The GPS navigation dashboard activity no longer builds against the rest of the project. It calls action-bar, preference, ad-helper and ad-unit members under names that don't exist on those classes. It also builds the exit-dialog button listeners with an argument order the listener doesn't accept. The dashboard needs to compile again and behave as before. The drawer toggle and home button should work, premium users should see no ads, and the exit dialog's no, yes and more-apps buttons should still dismiss, close the app and open more apps. The separate click listener must be able to reach what it needs.

Today the dashboard sets up its toolbar through single-letter calls on the support action bar: a(null), e(false), d(true) and f(true). I can't tell what those names are meant to be, and they don't match the ActionBar methods the rest of the code uses. What the code is plainly after is no title, a hidden title area, and an up/home button that drives the drawer toggle. So I'll call setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. The neighbouring share-map and driving-route activities are moving off the same kind of unclear names onto the real Maps types in this same pass, so this follows the same direction.

The ad and premium code has the same problem. The activity asks prefHelper for isPremium(), getInterstitialId() and preferences. The helper exposes isAppPurchased, getDashboardInterstitial() and prefs, so I'll switch every gate to those. That covers the constructor-time interstitial, the rebuild after a module launch, the native placement lookup under "setDashboardNative", and the six dialog banners. The gate logic stays exactly as it is: a purchased app skips all of it, and the rebuild still also requires a non-empty pendingAction. FacebookAdsHelper.setupAds and the banner id live on companion objects, so from here they are reached as FacebookAdsHelper.Companion.setupAds and AdUnitIds.Companion.fbMediumBannerId, still with AdSize.RECTANGLE_HEIGHT_250. The other activities are picking up FacebookAdsHelper and AdUnitIds in the same way.

The exit dialog's buttons are wired to DashboardClickListener with codes 0, 1 and 2. The listener that actually exists is unnamed.DashboardClickListener, and it takes the code first and the activity second. I'll qualify it and swap the arguments. That listener probably needs to reach into the activity from outside Kotlin. For that I'm making the five dialog fields @JvmField instead of private, which matches how the sibling activities expose their state. I'm also adding a companion object with @JvmStatic entry points: one triggers the rate-this-app flow, and one handles "yes" by calling finish() and then finishAffinity() so the whole task closes. Static helpers give the listener one stable call per action. The alternative is having it know about private members or the order of the teardown calls. Whether the listener's code 2 path and its dismiss path use the dialog fields or something else still needs a look on that side.

In the feedback email intent there's a data = Uri.parse("mailto:") line followed by type = "text/plain". Intent.setType clears any data already set, so the mailto URI never survives into the ACTION_SEND intent. I'll drop the dead line. The type, recipient and extras stay as they are.

A few edge cases need care. The rate-us and Google dialog banners all use frameLayout!! after findViewById. That's unchanged, and it still relies on the layouts having those ids. The back-press branch already clears pendingAction before the exit dialog opens, so opening the dialog won't load a fresh ad, and I'm not touching that ordering. Calling finish() before finishAffinity() is redundant but harmless, since finishAffinity also finishes this activity.

The first check is simply that the module compiles with the other activities' changes in place. Beyond that, a test should pin down several things. Premium state suppresses the interstitial, the native ad and every dialog banner. The exit dialog's three buttons map to dismiss, finishing the task, and more apps. The rate flow reached through the static helper opens the same dialog as the in-activity path. And the toolbar shows no title while the drawer toggle opens and closes the drawer.